The style-3 "all" contribute fragment tracks its selected tab in a field whose name misspells "position". That makes the field hard to search for and reads as sloppy. The name should be spelled correctly, with no change in behaviour.

The field currPostion holds the index of the selected page. It is set in onPageSelected. When the "refrshList" event arrives with the string "success", it is read to pick the sub-view from dataList.getSubView and call onLoadMore on it with true. The misspelling is only cosmetic, but a correctly spelled name can be found by searching and matches the parameter it is set from. I'm renaming it to currPosition. It keeps its private int type and its starting value of 0. The write in onPageSelected and the read in the event handler both change to the new name.

The field is private, so no other class can refer to it. The event key "refrshList" is also misspelled, but I'm leaving it alone. It probably has to match whatever code sends the event, and renaming it here alone would stop list refreshes. Nothing changes in behaviour, so a test only needs to confirm that a "success" refresh after a page change still loads the sub-view for that page.